Code in the discover module has no way to refer to the game list's Discover section (its header and carousel of suggested opponents). It only sees the app's concrete class, W3DiscoverSection, or the generic Section. Discover code should be able to work with that section through an abstraction it owns, without depending on the app's implementation.

Right now W3DiscoverSection implements the generic Section interface directly. It holds a W3DiscoverHeaderPresenter, a W3DiscoverPresenter and a DiscoverEOSConfig, and it is shown only when DiscoverManager reports Discover as enabled. Discover-side code can only talk about it as a plain Section, which says nothing about what it is. Naming the concrete W3 class instead would tie the discover package to the app. I am adding a DiscoverSection interface in com.meldelix.words2.discover.ui that extends Section. For now it adds no members, so W3DiscoverSection can simply switch to implementing it and keep its current behaviour.

Because DiscoverSection extends Section, anything that treats the class as a Section still compiles. The remaining work is probably in the binding or injection setup, so that consumers can ask for DiscoverSection and get this class. That needs checking. A test should confirm that W3DiscoverSection is a DiscoverSection and that the section still appears only when Discover is enabled.